The enum that picks how the download button looks (with or without a text label) is named as if it were a downloads error widget. That misleads anyone reading callers like DownloadsUi or DownloadsViewModelArgs. Give it a name that says what it really controls.

Today `BffDownloadsErrorWidget` has the constants WITH_LABEL and WITHOUT_LABEL. It is passed as the first argument to `DownloadsUi`, stored as `viewType` in `DownloadsViewModelArgs`, and checked in `DownloadsUi`: only WITH_LABEL gives `DownloadButton` a title, and everything else gets null. Its real job is button presentation, so the "error widget" name is wrong. I am renaming the type to `DownloadButtonStyle` and keeping the constant names. That makes it a pure rename at every import and call site: the browse sheet, `PlayableItemView`, `DownloadsUiKt2.viewModelArgsLambda`, the view model args, and `DownloadWidgetCheckCoroutine`. There the `is` check moves to the new type and the value still goes to `showErrorWidget`, whose parameter type probably needs the same update and still needs a look.

Since the args parcel reads the enum back with `valueOf` on a string, keeping the constant names the same matters. It keeps parceled state readable across the rename. A test should cover two things. First, a parcel round-trip of `DownloadsViewModelArgs` keeps `viewType`. Second, WITH_LABEL still produces a title while WITHOUT_LABEL produces none.